The warm-reserve recovery proof timeout is hard-coded as 8 s in more than one place, next to other bare startup and probe timeouts. These copies can drift apart. Each proof wait should read one shared named value so that the limits stay consistent and are easy to tune.

In recoverWithReserve, the external-address probe waits for minOf(8_000L, deadline - SystemClock.elapsedRealtime()). If that comes out at zero or less, it returns EXHAUSTED. Otherwise it runs fetchExternalAddress under withTimeoutOrNull. A null result means the wait timed out, and the proof check rejects it. runWarmReserveRecovery in the service uses the same 8 s cap as a separate literal. So do the reserve HTTPS probe and the startup verify stage, and the recovery budget is a separate 25 s literal. If someone changes one copy and not the others, the proof cap could silently disagree with the budget.

I am replacing the literal here with WarmReserveRecoveryControl.PROOF_MILLIS, the same constant the service-side recovery uses. I am not reusing ProxyStartupBudget.VERIFY_MILLIS or ReserveHttpsProbe.TIMEOUT_MILLIS, because those govern different stages. The deadline clamp and the check for zero or less stay as they are. A test should pin two things: with 3 s left the wait is 3 s, and with more than the proof value left it is capped at PROOF_MILLIS. At or past the deadline the result should be EXHAUSTED without a fetch.